When follow is on in the logs window and new lines arrive, the view often does not reach the real bottom. It stops at where the list ended before the new lines came in. Following should always land on the last shown line, so that users watching a running game's log see the newest output without scrolling by hand.

Right now a LaunchedEffect keyed on shown.size and follow calls listState.scrollToItem(shown.size - 1) as soon as the count changes. The effect starts on the recomposition that sees the new size, and the LazyColumn probably has not laid out the new items yet. The list state still knows only the old item count, so the scroll clamps to the old end and the newest lines stay below the view. I want to wait until the list has measured the new lines. I'll use snapshotFlow over listState.layoutInfo.totalItemsCount and suspend with first until it equals shown.size, then scroll. A fixed delay would be a guess that might still be too short.

One edge case is lines arriving while the effect is waiting. Because the key is shown.size, the effect restarts and the old wait is cancelled, so the equality check never hangs on a stale size. When follow is off, nothing waits and the position stays put. A test should append lines with follow on and check that the last visible item index equals shown.size - 1 after layout.